The pending-order DAO invoker and the sibling dispatchers are typed against the opaque `ei.b_2` and `m3.a_2`, so nobody can tell what they are or what they get passed. They should be typed as ordinary Kotlin one-argument functions run on a Room `SQLiteConnection`. The query entry points they call on the pending-order DAO also need to exist and line up with them.

Today `PendingOrderDaoInvoker` implements `b_2` and casts its single argument to `a_2` before handing it to one of three static entries on `DbPendingOrderDao_NewDB_Impl`. Which entry it uses depends on `switchIndex`: 0 goes to `queryDbPendingOrders`, 1 to `queryAllDbPendingOrders`, and anything else to `queryPendingOrders`. Nothing in the code says what `b_2` and `a_2` mean. Judging by how they are used, they are probably `Function1` and `SQLiteConnection`. I'll make the invoker implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection`. `DaoWriteDispatcher` and `DaoListTransactionDispatcher` get the same treatment so that all three agree.

The three static entries, plus `queryLambda` and `insertAllLambda`, have to be declared on the DAO with `SQLiteConnection` parameters. The queries among them share private readers so that each one runs the same SQL as its matching DAO method. The branch mapping doesn't change, and neither does the behaviour when the argument has the wrong type: the cast still throws `ClassCastException` before any query starts. The comment that says "is not an a_2" should be reworded. A test should confirm that each `switchIndex` reaches the expected query on a real connection, and that a wrong argument type fails at the cast. The other callers of these dispatchers still need a look.